Searching and swiping in the lists misbehave. In a category's book list, and in other lists, search matches the Korean subject even when the English title is shown. It also keeps searching the books the list first received, so refreshed data is lost on the next search. The Downloads list has the same stale-search problem. Its swipe-to-delete state is shared across rows: opening one row changes how other rows respond to a short drag or a tap, and rebound rows may appear already open. Each row should swipe independently, and every search should cover what the list currently shows.

Right now the list adapters keep two lists. One is shown (arrayList or modelList). The other is filteredArrayList, which every filter pass searches. dataChanged replaces only the shown list, so filteredArrayList stays pinned to the constructor's data. Any search, even an empty one that should "restore everything", brings back the original books and drops whatever was given later. The matching is also a lowercase substring test on getStrSubject1, while binding shows getStrSubject1 only for "ko" and getStrSubject2 for any other language. So on a non-Korean device a user types a word they see and gets nothing, or gets hits on text they can't see.

The fix in the adapters is small. dataChanged in CategoryDetailAdapter, PdfListAdapter and DownloadListAdapter also sets filteredArrayList to the new items. The filter in CategoryDetailAdapter, PdfListAdapter and PDFGridAdapter picks the subject by deviceLanguage, the same way binding does. I could instead copy results back into filteredArrayList in publishResults. That would shrink the searchable set to the last result and break clearing the search, so I keep the split: the shown list takes results, and filteredArrayList takes data. CategoryDetailAdapter also stops opening its own DBManager and uses Constant.dbManager, the shared database that checkFav should read from.

The downloads swipe is a separate cause. The open flag is a public field on DownloadListAdapter, while totalx already lives on each holder. After one row is swiped open, every row sees open as true. A tap meant to open another book, or a short drag on a closed row, is then handled as if that row were open. I'm moving the open state into the holder next to totalx. Binding a holder to a different item needs to put it back closed with a zero left margin, because RecyclerView reuses holders. isScrolling and mLastClickTime stay on the adapter.

A few edge cases need care. An empty constraint has to return the latest full list, not the constructor's. A short drag of about 20 pixels on a closed row must leave it closed. A tap on an open row closes it rather than opening the book. Reordering the data through dataChanged must not carry an open margin over to whichever item lands in that holder.

The tests belong in MenuTest. For categories, I open the drawer, choose "Categories", click the third category, and search "robot". Only "Building a Small Robot" should show, which checks matching on the displayed title. Then I call dataChanged with getData("list") and search "notes", which should find both "Sea Notes" and "Damaged Notes". That proves the search now runs over the newer books.

For downloads, I download two books and open the Downloads screen. I drag "A Cat's Day" 100 pixels and expect a negative left margin. A tap should close it back to 0, and a 20-pixel drag should leave it at 0. With that row open again, tapping "Sea Notes" must still open the book. Then I reverse the rows through dataChanged and expect both margins at 0. Removing B0005 and searching "" should leave only "Sea Notes". The tests need small helpers: a left drag built from touch events, a leftMargin reader, and a filter runner that waits for its completion callback.